Several Robolectric test classes each carry their own way of registering users with the stub server and signing in. Each builds a user map by hand, puts it into server.users, registers a token in server.tokens, and writes that token into KvUtil under "key_user_token". The copies have drifted. WalletTest builds a smaller user with a different token format, "token-1", while the others use "token" + id. Creating a test user and signing in as them should work the same way in every test, so that a change to how the app stores its token only has to be made once.

Right now WalletTest's @Before puts a user built by a private static user(long, String mobile) into server.users. That user has only id, mobile and a nickname of "user" + id. The method then maps "token-1" to 1 in server.tokens and encodes "token-1" under "key_user_token" through KvUtil. RoomChatTest, VoiceRoomingActivityTest and RoomSettingsTest each have a user(id, name) that fills in perfectNumber, a "1380000" + id mobile, sex, isChild, isAuth and isRecharge, and registers the "token" + id token. MagicCubeTest builds the map inline. All of them write the KvUtil key themselves. I'm giving AppTest a shared user(id, nickname) and a storeToken(id), and pointing every class at those.

For WalletTest, signIn becomes user(1L, "user1") followed by storeToken(1L), and the private helper and its HashMap/Map/KvUtil imports go away. The nickname is still "user1". The mobile number changes, though. The old helper set it to "13800000001", and with the room tests' "1380000" + id pattern it would come out differently, so it's worth checking what the shared helper now produces. The hand-rolled post() sends a raw token header, so it must change from "token-1" to "token1" to match the shared "token" + id scheme. Otherwise the stub server rejects the request.

The diamond-giving test is the edge case to watch. It used to add user 2 with mobile "13800000002" and then gives diamonds to that phone number, expecting them to arrive. That input is hard-coded, so the shared user(2L, "user2") has to yield that same mobile, or the test's number has to move. I need to confirm the AppTest helper's mobile format before trusting this. The test should still show diamonds landing on user 2, a refusal for "13800000009", and a refusal when the balance is too short.